The test Javadoc comments in this suite begin with tags such as "Job 1:", "Jobs 14-23:" or "issue 5:". These numbers point at a planning list and an issue tracker that a reader of the code cannot see, so the tags add noise and will go stale. Each comment should just describe the behaviour its test pins down. The wording of each description stays as it is, and the tests themselves do not change. The same cleanup applies to the main activity tests and to the other test classes.

In MainActivityTest each test's Javadoc opens with a job number. The intro test is "Job 1", the permission dialog test is "Job 2", the registration and login-failure tests are "Job 3", and the returning-user test is "Job 4". After the tag comes a sentence that states the behaviour, for example that a positive answer asks the system at most three times per start. That sentence is the only part a reader can use. The number refers to a plan that lives outside the repository. Sibling test classes use the same scheme, with "Jobs 14-23" on ScreensTest, "Job 8" on LocationUploadTest and "Job 12, issue 8" on PoiTest.

I could move the numbers into a mapping file or turn them into JUnit categories. Neither has any consumer, though, and both would keep an external numbering alive. Cutting the prefix is simpler. Where an issue number carried meaning, as in "issue 5: the home item acts as back", the behavioural phrase already says what matters. I keep the sentence and capitalise its first word, for instance "The intro pages…" and "Positive asks…". I change nothing else, so method names, assertions and structure stay untouched.

The same edit has to go into HomeTest, ScreensTest, LocationUploadTest, PoiTest and probably further test files. A project-wide search for "Job " and "issue " inside comments will catch any I miss. Because this only touches comments, there is nothing new to test. The check is that the suite still compiles and passes unchanged, and that no leftover tags remain.